The special offer model's field names don't match what they hold. The field called validity period actually holds the offer's end timestamp, while the real validity period lives under a "time limit" name. The prices are called old and new instead of actual and discounted, and the message field holds a localization key. The mapper that builds offers from the backend DTO has to match the model's clearer naming, so that offer screens read the right value for expiry, duration, prices and texts. The mapped values themselves should not change.

OfferMapper builds a SpecialOfferModel from an OfferDto. Today it puts offer.validityPeriod.end, with "T" replaced by a space, into a field named validityPeriod. It puts description.validityPeriod.toDayOrHours() into timeLimit. The two prices go into oldPrice and newPrice, and the info block goes into generalInfo. The localized message name goes into message. These names are misleading, especially the swap between end time and duration. The model is being renamed to expiresAt, validityPeriod, detailImage, detailButtonTitle, actualPrice, discountedPrice, infoBlock and messageKey, and this mapper has to use the new named arguments or it stops compiling.

The risky part is validityPeriod, because its meaning changes. After the rename it receives the toDayOrHours() duration, and the end timestamp goes to expiresAt. Whether the compiler catches a consumer that still reads validityPeriod as the end date depends on the two types, which I still need to check. Every screen or view data that reads these fields needs a look. The rest of the mapping stays as it is: segmentId defaults to 0, id and labelKey fall back to empty strings, button titles are still localized, and faqType is still looked up in TopicType.entries. The discount is still actualPrice minus taxIncludedAmount. I'm writing the minus extension as a normal dot call, probably because of how that nullable-Double helper is now declared. The project needs a look there as well, and its null behavior should stay the same.

A test should map a full DTO and check a few things. expiresAt should get the end date with the "T" replaced, and validityPeriod should get the day-or-hours value. actualPrice, discountedPrice and discount should match the DTO amounts. messageKey should carry the localized name. A null entity should still give the defaults without crashing.